The home dashboard offers no way into peer-to-peer transfers: its mini-app list holds only topup, bills and travel. Customers need a send-money entry on the dashboard that leads to the P2P flow, where they pick a recipient, including saved favourites. The home repository test should expect the new entry.

Today the dashboard test in HomeRepositoryImplTest asserts that fetchDashboard returns listMiniApp names exactly equal to topup, bills and travel, in that order. The P2P wallet feature is being exposed, so the dashboard data served by the gateway stub probably needs a fourth mini-app called send-money. Once that exists, this exact-list assertion fails. I keep the full ordered list comparison rather than switching to a contains check, because order and completeness are what the dashboard renders, and send-money belongs last so the existing tiles keep their positions.

The stub dashboard data, probably in the gateway configuration, still needs the new entry. The new P2P favorite-recipient test clears miniAppItems in tearDown, which suggests mini-app items are cached globally. That shared state could leak between tests, so it is worth checking. The widget and unread-announcement assertions here stay the same.